When the home screen's goods list comes back empty, the loading dialog never closes, and the user is left looking at a spinner. The dialog should close once loading finishes, even when there are no goods to show.

Right now getData shows the dialog and fires loadHome and loadGoods(0, 0). The dialog only closes in two ways: showToast, or when the last grid item finishes loading its image. The goods callback clears adapter.mData, adds the new list and calls notifyDataSetChanged. When that list is empty, no grid item binds and no image loads, so the second path never runs. Unless a toast fires, the dialog stays up for good.

The simplest fix is to check goodeBeans.isEmpty() in that same callback and dismiss the dialog there. Moving the dismiss into the image-loading path would not help, because with an empty list that path never runs. I also update the comment in getData to list the third way out. A test should seed the backend with no goods, start BzgMainActivity, and wait until home.dialog is not showing. Afterwards it should restore the seeded goods so the other tests are not affected.